The emoji image composable still builds its request and painter through an older set of in-house image types: ImageLoadRequest, SizeOption, ImageLoaderProvider, RemoteImagePainter and EmojiImageConfig. Meanwhile the shared image loader and the ImageView loading helper are moving to Coil's ImageLoader and ImageRequest. Emoji images should go through that same shared Coil loader, keep their full original size, and render with Coil's default painter transform. That way every image in the app uses one loader, one cache and one set of decoders, and no second loading path remains to maintain.

Today the composable reads the Context from LocalContext. It turns an emoji number from 1 to 200 into a zero-padded asset path and builds an ImageLoadRequest with that source and SizeOption.Presets.ORIGINAL. It then gets a loader from ImageLoaderProvider and wraps all of this in a RemoteImagePainter with PainterTransform.IDENTITY before calling ImageComposables.image. It also reads an unused EmojiImageConfig.DEFAULT into a local. ImageLoaderHolder now hands out a Coil ImageLoader, built once with its decoder factories, and loadImage already enqueues a Coil ImageRequest. The emoji path is left on the old types, so it either stops compiling or uses a loader that no longer matches.

I'll build a coil ImageRequest with data(emojiSource) and size(Size.ORIGINAL), take the loader from ImageLoaderHolder.INSTANCE.getImageLoader(context), and pass an AsyncImageState. That state carries the request, EqualityDelegateKt.getDefaultModelEqualityDelegate() and the loader. I'll also pass AsyncImagePainter.Companion.getDefaultTransform() in place of the old ImageStates.DEFAULT_TRANSFORM. I'm choosing the library's default equality delegate and default transform over writing custom ones, so the emoji path behaves like any other Coil image. The unused defaults local goes away.

The replace-group key, the alignment, the FIT content scale and the changed-bits expression stay as they are, because the parameter slots don't move. I'll leave the early-return branch for numbers outside 1 to 200 untouched. The old ImageLoaderProvider, RemoteImagePainter and related types probably have other callers, and I still need to check those before anything is deleted. A test should check three things. An in-range number requests the padded asset at its original size through the shared loader. An out-of-range number never builds a request. Recomposing with the same number reuses state instead of starting a new load.